The network model classes, ActCenterTaskModel among them, still call null checks and equality through an unclearly named helper, p.a from y0.q.b. That makes them hard to read and tied to an opaque dependency. They should use the standard Kotlin runtime Intrinsics calls, with the same behavior.

ActCenterTaskModel rejects a null data list in both its constructor and copy by calling p.a("data") and then throw null. Its equals compares header and data with the two-argument p.a. The same single-letter helper does two jobs, so a reader can't easily tell a null-parameter failure from an equality test. I'm mapping the one-argument calls to Intrinsics.checkNotNullParameter(null, "data") and the two-argument calls to Intrinsics.areEqual, both from kotlin.jvm.internal. Then the sibling models (ActCenterTaskRewardModel, ActCenterHeaderModel, BookCatalogModel, GiftPackageRewardModel) all end up the same. The moshi JsonClass import here already points at com.squareup.moshi, so only the y0.q.b.p import changes.

The control flow stays as it is. Each null branch still ends in throw null after the check, and the null literal is passed because that branch only runs when the list is null. areEqual has to keep null-safe equality for the nullable header. Tests should pin down that a null data list throws from both the constructor and copy, and that equals treats two null headers as equal.